The "Unduhan" (downloads) tab in the bottom navigation bar uses a downward chevron icon. That looks like a dropdown or collapse control, not a downloads section, so users can't tell what the tab is for. The tab should show a standard download icon so its purpose is clear at a glance.

The NavState enum pairs each bottom-bar tab with a route, a label and a Material ImageVector. UNDUHAN currently takes its icon from KeyboardArrowDownKt.getKeyboardArrowDown on Icons.Filled. That glyph conventionally means "expand" or "show more," so it misleads users on a downloads tab. The fix is to point UNDUHAN at the filled Download icon through DownloadKt.getDownload and swap the import to match. The route "unduhan" and the label "Unduhan" stay as they are.

The Download icon is probably in the extended icon set rather than material-icons-core. The core set covers Home, PlayArrow, List and Person, which the other tabs already use. I need to check that the extended artifact is a dependency in the build, and add it if it isn't. That dependency change probably accounts for the other files involved. No test covers icon choice here beyond confirming that the enum builds and the bottom bar still renders all five tabs.